In TraversingToTurael, the run method's checks of plugin.isLocked() and Movement.shouldWalk() are written in a roundabout way that makes simple yes/no logic hard to read. The tasks should express these checks plainly, with the same early returns and the same behaviour.

Right now run() turns each boolean into 1 or 0 with a ternary and then passes that int to isNonZero or isZero. That makes "if locked" read as "if the value 1-or-0 is not zero", and "if it should not walk" read as "if it is zero". Both are equivalent to testing the boolean directly or its negation. I'll write them as plugin.isLocked() and !Movement.shouldWalk(). Once they are unused, I'll delete isNonZero and isZero. The null check on plugin.getTask() uses isNull, which takes an object rather than a converted boolean, so I'm leaving it as is. Each early return keeps returning ints[0] != 0, so return values don't change.

The same pattern appears in SwampTask, AttackTask, StaminaTask, GettingNewTask and probably elsewhere, so I'm cleaning it up everywhere in one pass. The trickiest case is a negated form like !isZero(x ? 1 : 0), which has to become plain x. Within each file I'll only remove a helper once nothing in that file calls it. A test should confirm that run() returns the same result for every combination of locked, shouldWalk and a null task as it did before.